The group conversation retrieval request is built with cryptic single-letter calls (`b`, `f`, `c`) whose meaning is unclear. That makes the threading of the request hard to read and check. It should read as ordinary Retrofit/RxJava code, matching the other request classes, with no change in behaviour.

Right now the constructor gathers the query params, drops the null values and builds the "/GroupConversation" URL. It then takes the Retrofit instance and calls `b(ApiEndPointsService.class)`, `makeGetRequestObs`, `f` with the IO scheduler and `c` with the main-thread scheduler. Last it calls `a` with a `RetrievalResultCallback`. From the arguments, `b` probably creates the service, `f` probably sets where the work is subscribed and `c` probably sets where results are observed. Nothing in the names says so, though. I'll use `create`, `subscribeOn` and `observeOn`, so the network call plainly runs on the IO scheduler and the result arrives on the main thread.

The same edit goes into the sibling request classes so they all read the same way. I'll leave the terminal `.a(...)` alone here. Whether it should become `subscribe`, as it does in at least one sibling, needs a separate look. A test should pin down that the callback still receives the result on the main thread after the request runs off it.